The search results screen no longer builds alongside its collaborators: its view binding and throttled-click helper come from packages that the scroll listener and results adapter no longer use, so the types disagree. Separately, on Android 13 and newer the screen reads its launch arguments through a user-argument helper instead of one meant for search arguments. I want the screen to compile again and to get the same search arguments on every Android version.

SearchResultsFragment imports SearchResultsBinding from the `binding` package and `onThrottledClick` from `throttle`. SearchScrollListener already types `fragment.binding` as `databinding.SearchResultsBinding`, and SearchResultsAdapter is moving its card clicks to `extensions.setThrottledClickListener`. So the fragment has to take the same binding class (a ViewBinding exposing `searchInput`, `filterButton`, `recyclerView` and `toolbar`) and the same click extension, or the listener's `fragment.binding!!` won't type-check. I keep the `false` argument and the lambda that calls `showSearchFiltersSheet()` exactly as they are. I could leave a shim in the old packages, but two binding classes for one screen is what caused the mismatch.

On TIRAMISU and up, the args come from `BundleArgsExtractor.getUserArg(it)`. That is probably the wrong extractor, since the older branch reads a SearchResultArgs under "ARGS". I'll call `getSearchResultArgs(it)` and cast to `SearchResultArgs?`; that method still needs a check in BundleArgsExtractor to confirm it reads the same key. The cast is a plain `as`, not `as?`, so on 13+ a wrong-typed value would throw a cast exception rather than become null. That doesn't quite match the comment, which says a missing or wrong-typed value becomes null. A missing value still reaches the `!!` and throws. A test should launch the fragment with SearchResultArgs under "ARGS" on API 33+ and on an older level and assert both give the same args. It should also check that a filter-button tap opens the filters sheet.